When a user buys the yearly or the weekly-trial plan on the in-app purchase screen, the price and currency read for that purchase come from the first product detail entry. For plans that start with a free trial, that first entry is the trial phase, so the purchase is recorded at the trial price rather than the amount the user will actually be charged on renewal. The yearly and weekly-trial purchases should report the recurring price and its currency. Missing data should still fall back as it does today. Separately, the billing manager should be referred to by its proper billing type.

In the click handler for case 7 of IapCallback, once a purchase result arrives as a pair, the second element is cast to a List of ProductRecord. For "buy_year" and "buy_week_trial", the code calls CollectionsKt.firstOrNull on that list twice. It takes price from the first record's price, defaulting to 0.0 when the list is empty or the price is null, and currency from the same record's currencyCode, defaulting to "USD". The problem is ordering. When a plan has a free-trial phase, that phase comes first in the details list, so the first entry carries the trial price and the recurring price is never read.

The fix I'm choosing is to read the last entry with lastOrNull instead of the first, for both the price lookup and the currency lookup, in both branches. The code suggests two other approaches. One is to scan for the first record with a non-zero price. The other is to pick a record by some phase marker. Scanning for non-zero is fragile, because a discounted intro phase would also be non-zero and would be picked. Matching on a marker would mean relying on fields of ProductRecord that I don't want to depend on here. The recurring price comes last, so taking the tail entry is the smallest correct change. I'll update the comment above the year lookup to say why the last entry is used. I still need to check where the list is built, to confirm it really is ordered trial-first and recurring-last.

Edge cases: an empty list still yields null, which gives 0.0 and "USD". A single-entry list (no trial) behaves exactly as before, since first and last are the same record. If the last record has a null currencyCode, the result is "USD" even when an earlier record has a currency. That is acceptable, because price and currency now come consistently from the same record. Anything that later uses price and currency is left as it is.

Alongside this, the billing manager's type moves from app.manager.AdsConsentManager to app.sync.BillingHost. The import and the local `launcher` in this file have to follow, as do the field, getBillingManager's return type and the local in IAPActivity.setupViews. A test should cover these cases: a two-record list with a zero-priced trial first and a priced recurring record last reports the recurring price and currency; a single record is unchanged; an empty list gives 0.0 and "USD"; and a null currency on the last record gives "USD". All of this should hold for both product ids.